The monthly report screen pre-fills its start date with today's day number in the previous month. When that month is shorter, it produces dates that do not exist, such as 31-02 or 31-04. The start date should fall on that month's last day instead.

Right now the initial date in editFechaReporteInicial is built from `days`, which is today's day padded to two digits, followed by monthsInicial and the year. For January, monthsInicial is "12" and the year is year-1. Nothing checks that the day exists in the previous month. Today's day of 31 can therefore yield "31-04-…" or "31-02-…". A lenient date parser would probably roll that into the current month. The same pattern appears in several other report screens, and they all need the same fix.

Instead of writing my own month-length table, I clone `calendar`, add -1 to MONTH and read DAY_OF_MONTH. Calendar clamps the day to the last valid day, and it handles leap years and the December-of-last-year case. I pad the result to two digits the same way as `days`, and use it only for the initial date. I keep the existing monthsInicial and year logic as it is. Tests should pin down these cases: 31 March gives 28-02 or 29-02, 31 May gives 30-04, 31 January gives 31-12 of the prior year, and a day such as 5 stays "05".